The activities in the task screens still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (TextView) or (ImageButton). Lint flags these as redundant because findViewById is generic on the current SDK. The result is warning noise and visual clutter across the activities. The task listing screen should bind its toolbar, info button, both task lists and the notification badge without the redundant casts. Behaviour must stay exactly as it is.

In this activity, onCreate binds the toolbar, InfoBtn, tasklist_view and ex_tasklist_view with explicit casts. The menu setup does the same for the notification_badge TextView, which it looks up on the action view. Since findViewById became generic, those casts only restate the declared type of the variable or field being assigned. The compiler infers the type from the assignment target, so dropping the cast changes nothing at runtime. The compiler still inserts the same checked cast at the call site, and a wrong layout type would still fail with a ClassCastException at that point.

The only real edge case is a call site whose result is passed straight into a method instead of being assigned. Inference then depends on the parameter type. In this file every call is assigned to a typed local or field, so it is unaffected. The null check on textNoticifationItemCount stays as it is. I could suppress the lint warning instead, but that hides the noise without removing it. Removing the casts is the cleaner fix and matches the sibling activities I'm cleaning up at the same time. Other activities in the project probably carry the same pattern and still need a look. There is no new logic to test. A compile plus a quick launch of the screen, checking that the toolbar, both lists and the badge still show, is enough to confirm nothing moved.